The Time column in the result CSV formats the race start time with its own inline logic, while the punch times have their own formatting. The race time should come out exactly the way punch times do, so the two cannot drift apart.

Right now the code parses settings.startTime with a strict "H:mm:ss" SimpleDateFormat. It then builds the cell by hand: it reads HOUR_OF_DAY and MINUTE from a Calendar, folds the hours into minutes, and appends a ":ss" formatter's output. The comment already says this is meant to match the punch times, for example "1:05:30" gives "65:30". Keeping a second copy of that rule means any fix or padding change on the punch side won't reach this cell.

The punch-time formatting in this class is probably a helper named formatPunchTime. I'll pass the parsed Date to it. That lets me drop the Calendar arithmetic and the ":ss" formatter, while the ParseException handling and logging stay as they are. I need to check that the helper takes a Date and applies the same hour-to-minute folding. A test should pin "1:05:30" to "65:30" and show that a start time under an hour matches the punch format exactly.